Validation in the email messages import parameters panel builds its error messages with a bare severity number instead of the named type. That makes the severity hard to read and inconsistent with code that already compares against MsgDACMessage.TYPE_ERROR. The severity should be expressed by name, with unchanged behaviour.

The panel's validation adds a MsgDACMessage when edtServerSideFilesPath or edtDestinationAccount has a null value. Each time it passes a literal 3 as the type. Elsewhere, code such as SagaException already checks types against MsgDACMessage.TYPE_ERROR. In that same code, a literal 3 and the named constant sit side by side, which suggests 3 is TYPE_ERROR. The callback handler's comment likewise maps error to 3. Writing the constant states the intent directly, and it stays correct if the numbering ever moves. I am replacing the literal with MsgDACMessage.TYPE_ERROR in both places and leaving the message keys and owning class alone.

This belongs to a wider sweep of the same kind. Other callers use 1 and 2, which become TYPE_INFORMATION and TYPE_WARNING, so I need to be sure each number goes to the constant whose value matches. Behaviour should not change. A test should confirm that an empty server-side path and an empty destination account each still produce a message whose type equals TYPE_ERROR, so the container's overall type stays error.